The Robolectric start-up harness, which is run only when named with -Dtest=Start, always boots the Application declared in the manifest. That rules it out for modules whose real Application lives elsewhere, for example an RN container with its own Application class. Without that class the screens do not start the way they do on a device. I want to be able to pass -Dstart.application with a class name so the harness runs that Application instead. When the property is not given, it should behave exactly as it does today.

Today Start runs under the plain RobolectricTestRunner with native graphics. Its flow is the manifest's Application, then the launcher, then each Activity in -Dstart.activity, saving PNGs under target/start/ and printing visible texts. Nothing in it chooses the Application. Robolectric takes the one from the manifest unless a Config names another. A class-level @Config(application = ...) fixes the choice at compile time. That is fine for a real test like ContainerTest, which pins MainApplication, but Start is a generic tool driven by system properties, so the choice has to be made at run time.

My plan is a small nested runner, Start.Runner, that extends RobolectricTestRunner and passes it an Injector. If start.application is absent or empty, it returns defaultInjector().build(), so behaviour is unchanged. Otherwise it loads the class with Class.forName, builds a Config with setApplication, and binds a GlobalConfigProvider that returns that config. Robolectric treats the global config as the base layer. Start has no @Config of its own, so the chosen Application should win; that still needs a check. The cast to Class<out Application> is unchecked. A wrong name fails with ClassNotFoundException and a non-Application class fails somewhere later, both loudly, which is acceptable for a developer tool. The class header comment should mention the new property.

To verify, I will run -Dtest=Start with -Dstart.application set to an Application class outside the manifest and confirm that this class is the one instantiated. A second run without the property should show the same output as before.